Every test that needs a fake Bluetooth printer repeats the same two steps. It first gets the printer's end of the shared RFCOMM socket as an InputStream. It then wraps that stream in a collector so the bytes the app sends can be read back. In PrintServisTest, two tests also repeat the pairing, saving and Bluetooth-enable steps word for word. This boilerplate makes the tests noisy and easy to get subtly wrong. Tests should get what reached the printer in one step, with no change in behaviour.

Right now TemelTest.btYazici returns the raw output-stream sink of the shadow RFCOMM socket. Robolectric hands out every RFCOMM socket as one shared socket, and this sink is the printer's end of it. Every caller then passes that sink to topla, with a lambda that captures a local variable, to get a ByteArrayOutputStream. Nobody uses the bare InputStream for anything else. The callers are BluetoothYaziciTest's two printing tests, EscPosKurallariTest.yazici and two PrintServisTest tests. Each of them needs a throwaway local only to feed the lambda.

So I'll have btYazici itself call topla and return the ByteArrayOutputStream. I considered adding a second helper next to the existing one. Keeping the old signature has no value when every caller immediately collects, though. One helper that says "what reaches the printer" is clearer. Each call site then becomes a single line, and the InputStream imports go away in BluetoothYaziciTest, EscPosKurallariTest and PrintServisTest.

In PrintServisTest, the two Bluetooth tests also share the eslesmisCihaz, Kayit.setBtDevice and adapter.enable sequence, so I'll fold that into a private kayitliBtYazici helper. In BluetoothYaziciTest the saving and Bluetooth-enable steps already live in bagliEkran. There I only fix the doc comments: testCiktisi's comment wrongly says it connects the device, when bagliEkran starts the app with the device saved. One ordering detail matters. topla starts reading as soon as btYazici is called, and the comment on topla says the pipe holds 1024 bytes until read. Calling btYazici before the app or service writes anything keeps the same timing as today. No new test is needed. The existing assertions on rasters, widths and copy counts should pass unchanged, and that shows the refactor preserved behaviour.